Tests such as ChatActivityTest and GroupNumberSettingDetailTest each have to reset the PmApi.service static by hand before running, so that the client is rebuilt against the test server. This is easy to forget and couples tests to a global singleton. I want tests to get a fresh API client without this manual reset.

Right now each Robolectric test that talks to the mock web server sets PmApi.service to null in its setup or test body. Judging by the resets, the client is probably built lazily and cached in a static field, so a cached instance from an earlier test could point at the wrong base URL or token. The reset is repeated in ChatActivityTest after setting UXApp.mInstance, and in GroupNumberSettingDetailTest right after DBManager connects.

Rather than keep adding the same line to every test, I plan to move where the service gets reset or created into shared code, probably the test server setup or the API layer, so individual tests don't have to touch PmApi at all. Once that is done, the import and the assignment go away from these tests. I still need to check the other test classes and the shared setup so none of them depends on the old field. A test should pin down that two tests in a row each hit their own mock server.